Analytics calls throughout the app go through an unreadable helper, `androidx.activity.p`, with methods `Y` and `g`. That makes tracking code hard to read, search and review. The helper should have meaningful names everywhere it is used, and event tracking should behave exactly as it does now.

In TutorialController, the method that picks an analytics event by tutorial type passes it to `p.Y`. Many other places call `androidx.activity.p.Y` fully qualified or through an import, for screens, taps, filters and shares. SimulationPresenter also uses `p.g(current, total)` to compute the percentage shown in the summary. The cryptic names are the whole problem. Nobody can tell that `Y` tracks an event or that `g` computes a percent. Grepping for analytics calls is guesswork too. So I am renaming the class to `Analytics`, `Y` to `track` and `g` to `percent`, and keeping the package and signatures unchanged so only names move.

A wrapper with nice names over the old object would leave two names for one thing, so I am doing a straight rename. That means every call site and import has to be updated in the same step, including fully qualified references, or the build breaks. A compile of all modules is the real check. A test should confirm that `track` still records the given event and that `percent` returns the same value `g` did for a given current and total.